When several functions registered under the same code all match the incoming request parameters, getFunction returns whichever comes first in the list. It should pick the most specific match, the one that declares the most parameters, so that specialised functions aren't shadowed by generic ones.

Right now getFunction looks up the candidate list in CODE_FUNC_MAP by code and walks it with an iterator. For each function it checks that the declared parameters match the supplied params map. It returns the first function that passes. That makes the outcome depend on list order. A function with no parameters, or with fewer of them, can win over one that matches the same request more precisely. The fix is to keep scanning instead of returning early and to remember the best candidate so far. Candidates are compared by the size of their parameter set from ALL_FUNC_PARAMS_MAP, and if nothing matches the method returns null as before.

Because the comparison is strictly greater, a tie keeps the earlier function, so the current behaviour holds when candidates have equal parameter counts. I'm assuming funcParams is the same set stored in ALL_FUNC_PARAMS_MAP under func.getId(). That needs a look, because a null entry there would throw. A test should register a generic and a more specific function under one code, in both orders. It should assert that the specific one is returned whenever its parameters are present. It should also check ties and the no-match null case.